The panel merge routine in VulcanServletFilter is hard to read and maintain. Its local names are misleading: the opening marker prefix is called "enda", the closing prefix is called "start", and the marker terminator is "format2". It also computes values before the scan that nothing uses. Anyone changing how panels are collected or substituted has to decode these names first, which invites mistakes. Please clean up Merge so that its names describe what they hold and the dead setup is gone. Merging behaviour must not change: the same pages and templates must produce exactly the same output.

Merge works in two passes. First it scans the page html for opening markers of the form "<!--panel" + name + "!-->". For each one it looks for the matching "<!--/panel" + name + "!-->" after it and stores the text in between in a HashMap keyed by the name. Repeated names are appended in page order. An opening marker with no matching close is skipped. Then it scans the template for the same opening form and replaces each placeholder whose name was collected. It quotes the placeholder with Pattern.quote and the content with Matcher.quoteReplacement. Placeholders with no collected content stay in place. The logic is sound, but the names work against it. "enda" holds the opening prefix and "start" holds the closing prefix, which is backwards from what the words suggest. "format2" is the marker terminator, and "iend" is really the offset of the closing marker.

There is also dead setup at the top. "format3" is the literal "<!--panel!-->". Its only use is an indexOf on the template that assigns iend and, on a match, sets "order" to its length. Nothing ever reads order. iend is always reassigned inside the html loop before it is read, so that first search has no effect on the result. Removing it, together with format3 and order, changes no output. It also saves one scan of the template per call.

I'll rename in place: openPrefix, closePrefix, markerEnd, and closeOffset for the old iend. The method's structure stays exactly as it is. I considered making the strings static final constants on the class. I'd rather keep this step to names and dead-code removal so the behaviour is easy to confirm by reading. Pulling them out is a separate decision, and other code in the class would probably want to share them. I'm also not touching the scanning algorithm itself. The existing comments describe its current edge behaviour, such as nested openings not being collected separately and the one-character advance when "!-->" is missing. Those comments only speak in terms of the literal markers, so they stay accurate.

The edge cases to keep intact are the ones the comments already call out. A closing marker never matches the opening prefix. Scanning resumes at the close offset, so nested openings inside a panel are absorbed into it. Unterminated openings advance the scan. Regex metacharacters in panel names and "$" or "\" in content are treated literally. The rename has to keep each offset arithmetic expression pairing the right length with the right string. In particular, every "+ format2.length()" must become "+ markerEnd.length()" and every "+ enda.length()" must become "+ openPrefix.length()".

Tests should pin the current output before and after. They should cover a simple single-panel merge, a repeated panel name being concatenated, an opening marker with no close being ignored, and a template placeholder with no panel being left as is. They should also cover a panel name containing regex characters and content containing "$" and "\".